The ChaCha20-Poly1305 base class is hard to read and maintain. It depends on a stream-cipher type and a MAC helper whose names (`b9_2`, `a9_2`) and methods (`d`, `c`) say nothing about what they do. The FIPS check passes a bare integer, and byte comparison goes through a separate local helper. Anyone reviewing the encrypt/decrypt path has to guess which call is the keystream and which is the tag.

I want the class and its subclasses to use clearly named cipher, MAC, comparison and FIPS-policy types. Encryption, decryption, tag handling and the FIPS-mode refusal must behave exactly as they do today.

Today the class keeps two cipher fields. The constructor fills `next` from `createCipher(key, 1)` and `data` from `createCipher(key, 0)`. Encryption casts `next` to `b9_2` and calls `d(nonce, output, plaintext)` to write the ciphertext. It then narrows the output limit by 16 and computes the tag with `a9_2.d(deriveKey(nonce), buildMacInput(aad, output))`. Decryption recomputes the tag and compares it with `ByteArrays.isEqual`, turning any `GeneralSecurityException` into `AEADBadTagException`. Only then does it run `d` again to recover the plaintext. `deriveKey` calls `c(nonce, 0)` on `data` and takes the first 32 bytes. The constructor refuses to run when `FipsPolicy.isCompatible(1)` is false. The logic is fine, but none of these names tell a reader what they stand for. It is unclear from the code alone that `d` is keystream processing, `c` is block generation, and `1` means "algorithm not FIPS".

The fix is to reference types whose names carry their meaning. I will use a `ChaCha20` class in the same package with `process` and `chacha20Block`, and Tink's `Poly1305.computeMac` for the tag. Tink's `Bytes.equal` replaces the comparison helper. The FIPS gate becomes `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`. I could have kept the local `FipsPolicy` and `ByteArrays` and only added comments. But then readers would still see a magic integer, and the comparison would live in a helper separate from the library whose Poly1305 the tag will use. Naming the enum constant states the intent directly. I need to confirm that `Bytes.equal` keeps the comparison behaviour of `ByteArrays.isEqual`.

Nothing about the control flow should move. Counter 1 stays on `next` and counter 0 on `data`. The 16-byte tag window, the null-`aad`-to-empty-array default, the "Given ByteBuffer output is too small" checks and the position/limit resets all stay as they are. The FIPS message "Can not use ChaCha20Poly1305 in FIPS-mode." also stays. The casts keep their current role: `next` and `data` are held as a generic type, and chain stages leave them null. That is why `Objects.requireNonNull` stays right after the cast.

`createCipher` is abstract and its return type changes, so every subclass has to follow. `ByteCollector`'s override now returns `ChaCha20` (still null, since chain stages hold no cipher). The anonymous subclass in `ByteChainTest` constructs `new ChaCha20(k, counter)`. Other implementers probably exist and need the same update. I also need to check whether `app.fips.FipsPolicy` and `app.util.ByteArrays` have other callers before deciding whether they can go.

Tests should pin behaviour, not names. First, a seal-then-open round trip with and without AAD, including null AAD, must return the original plaintext. Second, a sealed buffer is exactly plaintext length plus 16. Flipping any ciphertext or tag byte must make decryption throw `AEADBadTagException`. Third, `deriveKey` returns 32 bytes that match the counter-0 block prefix for a known nonce. Ideally one known-answer vector should confirm the output bytes are unchanged. Finally, the constructor should still throw the FIPS-mode exception when FIPS-only mode is enabled.